In the kitchen ticket list, the last visible slot only shows the see-more icon at two-thirds width when exactly five slots are used. When the last slot has no recommended image behind it, it should also show the see-more icon at that narrower width, not a normal full-width image slot.

Right now, inside the loop over slots, the last visible slot (i == size - 1) is shrunk to kitchenItemImageWidth * 2 / 3 and given icon_main_home_img_see_more only when size == 5. Any other last slot falls into the else branch and is treated as an image slot. The trouble is that size can apparently exceed the number of entries in recommendImageList. In that case the last slot has no image to show, yet it is still laid out full width as though it had one. Checking whether i is at or beyond recommendImageList.size() identifies exactly that slot.

I'm keeping the change to one added condition ORed with size == 5. This leaves the five-slot rule and the 15dp and 10dp margin logic as they are. It also probably keeps the else branch from indexing recommendImageList out of range for that last slot, though the else body still needs a look. A test should pin down the case where size equals the list size plus one, and confirm that an ordinary last image still renders normally when size is below five.